In Select_BrandFragment's failure handler, the "暂时无法获取最近店信息" toast only shows when the error number equals the bare literal 20004. Readers can't tell what that code means, and it can drift from the HTTP layer's own definition. The check should point at the HTTP library's named no-network code.

Right now onFailure always calls AjaxCallbackImpl.closeDilog(true, false). After that it shows the toast only when errorNo == 20004. The comment above it also just says "only 20004", so nothing in this file explains the number. CustomizeHttp is the HTTP helper that produces these error numbers. It probably already exposes a NO_NETWORK constant for this case, and I still need to confirm that its value is 20004 so the behaviour stays identical.

I'll import com.app.lib.CustomizeHttp and compare against CustomizeHttp.NO_NETWORK. I'll update the comment to match. I'd rather reference the library's constant than add a local static in the fragment, because the error code belongs to the HTTP layer. A second copy of it could drift.

Nothing else in this file needs to change. Other call sites that use the same literal might deserve the same treatment, but that's separate.

A test should cover two things:
- A NO_NETWORK failure closes the dialog and shows the toast.
- Any other errorNo closes the dialog and shows no toast.